The progress floating action button still pulls its drawable and colour helpers from the unclear `f0` and `c0` packages instead of the standard AndroidX compat classes. The rest of the UI code is moving to AndroidX at the same time, so this widget stays tied to helpers whose names say nothing about what they do. I want the button to use the standard AndroidX helpers for loading its icon, resolving colours and tinting, with unchanged behaviour. That keeps the codebase consistent and readable, and makes it possible to drop the old helper packages.

Today `ProgressableFloatingActionButton` imports `DrawableCompat` from `f0` and `ColorCompat` from `c0`. It calls `ColorCompat.getDrawable` in `setIcon` and `ColorCompat.getColor` in `setBackgroundTint`, `setIconTint`, `initBackgroundPaint` and `initProgressPaint`. `DrawableCompat.wrap` and `setTint` handle the icon tint. The call shapes match AndroidX's `ContextCompat.getDrawable(Context, int)`, `ContextCompat.getColor(Context, int)` and `DrawableCompat.wrap`/`setTint`. The simplest move is to point the imports at `androidx.core.content.ContextCompat` and `androidx.core.graphics.drawable.DrawableCompat`, swap the class name at each call, and keep the arguments as they are.

Some sibling bindings are switching their drawable loads to `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. I am weighing that for `setIcon`. The other places where colours are resolved use `ContextCompat`, though, and keeping a single class for both calls in this widget keeps the change mechanical. I'm staying with `ContextCompat.getDrawable` here. If vector icons fail on old API levels, that would be the spot to revisit.

I also need to confirm the old `c0`/`f0` helpers really behaved the same, especially that `getColor` resolved a colour resource id against the context's theme. Otherwise moving to `ContextCompat.getColor` could shift colours. `setIconTint` keeps its current form: it wraps `getDrawable()` and tints the wrapped copy without calling `setImageDrawable` on the result. That stays out of scope. Any other users of the old packages still need checking before those packages can be removed.

A test should check that `setBackgroundTint` yields a tint list of the resolved colour. It should also check that both paints get the colours for `colorProgressBackgroundFloatingActionButton` and `colorProgressFloatingActionButton`, and that `setIcon` sets a non-null drawable for a valid id.